When a scripted tap lands on a view that something else covers, such as a guide overlay, the covering view silently takes the touch and the tap still reports success. The script then goes on as if the intended view was pressed. The tap output should say plainly when the intended view is covered and which view actually got the finger.

Right now the tap routine builds a MotionEvent at x,y and dispatches it to `root`. It recycles the event and returns true without checking who handled it. Whatever sits on top at that point consumes the touch. I could hit-test the bounds and z-order myself, but that would guess at what the framework decides about elevation, clickability and interception. It is more faithful to ask the framework directly.

After ACTION_DOWN, each ViewGroup records the child that took the touch in its private `mFirstTouchTarget`, whose `child` field is that view. I read these with Robolectric's ReflectionHelpers and walk down from `root` while the view is a ViewGroup with a target. I only do this on ACTION_DOWN, because the target chain is what that event sets up. If the walk ends at `root`, nothing claimed the touch, so I stay quiet. The hit counts as fine when it is the view itself, a descendant of it, or one of its ancestors. The ancestor case covers a parent container that takes the touch. I need a small ancestor check and a readable name for each view: its resource entry name, or its class name when it has no id or the id lookup throws `Resources.NotFoundException`. Whether `Resources` is already imported still needs a look. A test should overlay a view on a button, tap the button, and expect the "[tap] … is covered" line naming both views. An uncovered tap should print nothing.